When nothing is being translated, the hide-blocks settings screen previews an example word. It picks that word from the default dictionary's list with id -1. That is not necessarily the dictionary's main list, so the preview can fail or show the wrong entry. The example word should come from the dictionary's main list.

In SettingsHideBlocksControlFragment, when the session has no translation or no current word, the code asks the default dictionary for selectList(-1) and takes the first word item. The -1 seems to stand for "the current or default list", but nothing guarantees it is the main list. The word previewed therefore depends on how the dictionary interprets -1. Dictionary already exposes getMainListId(), so I hold the dictionary in a local variable and pass that id to selectList.

A related fix in Dictionary.resetPath sets the engine direction to its own listId instead of a generic reset. That is the same idea of naming the list explicitly. I pass an id rather than adding a new helper, because selectList already takes one. I still need to check what getWordItem does if the main list is empty. A test should open this screen with no active translation and confirm the preview shows the first word of the main list.